The Group 4 encoder produces broken images when a row has a white or black run longer than 1728 pixels, which happens with wide pages. Such runs come out as a sequence that standard decoders read as several separate runs, so colours flip and the rest of the row is misplaced. The fix should encode runs of any length the way the Modified Huffman/T.6 tables define them, so any conforming decoder rebuilds the original bitmap. There is also an off-by-one in one horizontal-mode branch of the row encoder, where a white run is coded one pixel too long.

Right now `getWhiteG4` and `getBlackG4` handle a run longer than 1728 by emitting one 1728 make-up code for each full 1728, each followed by the zero-length terminating code from `whiteMap.get(0)` or `blackMap.get(0)`. Then they code the remainder. `setMap` only fills make-up codes for multiples of 64 up to 1728, which is why that limit was picked. The trouble is that a terminating code ends the run. A decoder that sees make-up 1728 and then terminating 0 closes a 1728-pixel run and switches colour. So one long white run turns into a white run, a zero-length black run, and so on. Whether the colours come back into step depends on the parity of the chunks, and horizontal mode pairs the two runs in a fixed order. Either way the stream does not describe the intended row.

The standard way to code long runs uses the extended make-up codes from 1792 to 2560 in steps of 64. These are shared by both colours. Runs beyond 2560 repeat the 2560 make-up code with nothing between the repeats, and a single terminating code comes only at the end. I'll add those thirteen codes to `whiteMap` and copy them into `blackMap` in a loop, because the bit patterns are the same. I'm not keeping 1728 and just dropping the zero terminator. Chaining make-up codes is only defined through the 2560 code, so reusing 1728 that way would again depend on how lenient the decoder is.

With the threshold at 2560, a count that is exactly 2560 is not over the limit. It goes straight to the remainder path, and so does any leftover between 1729 and 2560. That path looks up multiples of 64 in the maps, so it now needs the new keys, which the added table entries provide. A count that is an exact multiple of 2560 above 2560 leaves a remainder of 0. The later code then has to emit the zero-length terminating code. I still need to check that it does that for 0 and doesn't emit nothing. The comment in `setMap` saying make-up codes go up to 1728 must be updated to 2560.

Separately, in the row encoder there is a branch that emits `"001"` followed by a white run and a zero black run. The sibling case, covered by the existing comment about pixels, subtracts 2 from `white`, but the else branch passes `white` unchanged. Working through the a0/a1 positions, that branch is one pixel too long, so it should pass `white - 1`. I'm inferring this from the surrounding index arithmetic, so I'll confirm it with a decode round-trip and not trust the reading alone.

Tests should encode rows of varying width and decode them with an independent G4 decoder, checking that the output is bit-identical. Cases should cover run lengths of 63, 64, 1728, 1729, 1792, 2560, 2561 and 5120 for both colours, plus a row that reaches the `white - 1` branch. A smaller check can assert the exact bit strings returned for counts of 2560 and 2561 and for one count that needs two 2560 codes.